When a customer books a table at a restaurant, picks a party size and then picks a different desk in the chooser, the order that is submitted does not reliably record the desk they actually chose. It may keep the desk suggested for the party size instead. The order should store the desk the customer picked last, so the restaurant prepares the right table.

The booking flow goes from the booking screen, through the modify button `tv_xiugai`, to the desk chooser. There the customer picks a day (`recyclerView_day`), a party size (`recyclerView_rs`) and a desk (`recyclerView_zw`), then confirms with `ll_ljdz`. Choosing a party size of 4 auto-selects the 4-seat desk. If the customer then taps the 2-seat desk, that later choice should win. My guess is that the chooser's result, or the booking screen reading it, still carries the desk picked for the party size, or drops the desk field. So the `deskname` saved on the order after `tv_lijidz` is not the customer's desk. I need to trace where the chooser builds its result intent and where the booking screen turns it into the order payload. The fix belongs where the selection is kept, so that an explicit desk tap replaces the auto-pick and is not later overwritten. Patching the submit step alone would not do.

A test should drive the whole round trip. Set `limitdeskcost` to "0" on shop 21's desk record so no deposit rule gets in the way. Pick tomorrow, 4 people, then the first desk row. Hand the chooser's result back to the booking activity, fill the contact details and submit. Then assert that the newly stored order's `deskname` is "cate_s19", the 2-seat desk.